On the add-deliver screen, the address, customer and project pickers are launched with bare request-code numbers (1, 3 and 2). The presenter handles the returned results and has to match those numbers by hand. The goal is for the screen and its presenter to share one named definition of each code. That way a result cannot be routed to the wrong handler because one side changed and the other did not.

Right now AddDeliverActivity opens three pickers with Jump.jumpForResult. "/saas/areaChoose" uses 1, "/saasResource/projectManage" uses 2 and "/saasResource/customerChoose" uses 3. The comment already there says the results go to the presenter through onActivityResult, which must use the same codes. Nothing enforces that today; the match holds only as long as someone keeps two sets of literals in step. I'll use constants owned by AddDeliverPresenter: REQUEST_CODE_ADDRESS, REQUEST_CODE_CUSTOMER and REQUEST_CODE_PROJECT. The presenter is the side that reads the codes, so it should own them, and the activity refers to them. ManuallyRecordActivity and TuoDanDispatchActivity get the same treatment, with codes held in their own presenters.

The constants need to keep the values 1, 3 and 2, so behaviour stays the same. The presenter's result handling should probably switch to these constants as well. That part still needs checking. The "null" customer-id string is untouched. A test should confirm that each picker's result still reaches its own handler.